The attendance list adapter still uses names that look copied from another screen. Its backing list is called offersList, and each row's item is called usr, even though it holds StudentAttendance records for a date range. The sibling adapters and the attendance screen have the same kind of leftover names. One example is a fetch method named after homework that actually loads attendance. Anyone reading or changing these classes has to mentally translate. I want the names to say what the data is, with no change in behaviour.

Right now AttendanceAdapter keeps its rows in a field named offersList. Its setData parameter has the same name and shadows the field, so the body depends on this.offersList to tell the two apart. In onBindViewHolder, each StudentAttendance is pulled into a local called usr. That local then feeds the date, present count, total periods and percentage into the holder's TextViews. Nothing about offers or users applies here. The names are simply misleading.

I'll rename the field and the setData parameter to attendanceList, and rename the local to attendance. The behaviour stays identical. setData still clears, copies with addAll and calls notifyDataSetChanged. A null argument still throws. The date is still cut to its first 10 characters, so a null or shorter date still throws. getItemCount still returns the list size. Every one of these names is private or local, so no caller's API changes. The shadowing stays in setData after the rename, and this. is still needed there. I'm not adding a separate name for the parameter because the pattern already works.

The same cleanup goes into HomeWork_Adapter (homeworkList, homework) and Chaild_List_Adapter (childList, child). AttendanceActivity renames movieList and timeTable, and its fetch method becomes getStudentAttendanceByStudentId. Every call site of that method has to be updated, so I'll search the project for any other references. No new test is needed beyond the build compiling. Any existing checks on row binding and item count should still pass unchanged.